The mine-screen test makes the user a member by hand: it builds an order presenter with a recording view, submits an order, waits for it, then has the test server mark it paid. Other tests, such as one checking that only members can save a making result, need the same setup. Membership setup should be written once and shared by all server-backed tests, not copied into each.

Today MineFragmentTest attaches a RecordingView to an OrderPresenter, calls loadOrders with a map of channel, goodsId and payTerrace, waits until showOrders is recorded, and calls server.markPaid on server.lastOrderId(). Then it triggers the SwipeRefreshLayout listener to see the change. None of this is specific to the mine screen. A new MakingTest case needs a member partway through, so copying the block again would leave two copies to keep in sync.

I'll move the block into a protected helper on ServerTest and call it from the mine test. That lets me drop the RecordingView, OrderPresenter, HashMap and Map imports here. The helper also calls signIn() after marking the order paid, so the app starts again as a member. In the mine test that extra sign-in runs before the pull-to-refresh. The refresh-then-assert flow stays the same, but I should check the member assertions still hold after the restart. The test should still pin down that the member name and account text show up after the refresh, as before.